The footprints test only checks that the list of visited users holds three rows and that "Ann", "Ben" and "Cid" show up somewhere in the text. That would still pass if the rows were drawn on top of each other or above the page title. The test should check that the rows actually sit apart and below the title, and it should save screenshots of the viewer's and the anchor's footprint pages so the layout can be looked at by eye.

Right now footprintsListEveryVisitedUser logs in as Fio, records visits to Ann, Ben and Cid, and opens the footprint list. It then waits until the RecyclerView's adapter reports three items and the dumped text contains all three names. Nothing in it checks geometry. A broken item layout, or rows stacked at the same y, would still give the right count and the right text. To test placement I need real positions, so I'm switching the test to Robolectric's NATIVE graphics mode. There I can read getLocationOnScreen for the title view, found by the R.string.footprint_title text, and for the "Ann" and "Cid" views inside the rows.

The assertion is that the title's y is smaller than both row y values, and that Ann and Cid differ by more than 40 pixels. I compare the first and last names because newest-first ordering puts one at the top and the other at the bottom, so the gap between them should be the largest. I don't assume which one is higher, so I use min and abs. Dumping the list in the failure message keeps failures readable. I'm also saving a PNG of the list with Screens.png, and that throws IOException, so the test method declares it. The anchor-side test in MeAnchorJobsTest saves its visitors page the same way so both apps can be compared.